The course list currently pages by the last-seen id, but course lists should now page by page number instead. Loading a course list for a type should ask for a numbered page, so that paging and refresh follow page counting rather than the id of the final item.

Right now loadCourseList(typeId, lastId, isRefresh) hands lastId straight to service.getCourseList and reports the result to the CourseDetailView. isRefresh never goes into the request; it only comes back to finishLoading on success and on failure. Paging by page number means the second argument now has to mean a page index. Renaming the parameter to page, passing it through unchanged, and fixing the class comment keeps the method's shape the same, so callers still compile. I could add a separate page-based method next to the old one, but that would leave two paging schemes alive. The comment repository's getCommentList is moving from lastId to page the same way.

The catch is that callers compile either way. Any caller that still passes a last item id will silently ask for the wrong page, so every call site needs a look. Those callers also need to start from the first page on refresh and move the counter forward only after a successful load. The getCourseList service declaration probably needs to be renamed to match too. A test should check that the page value reaches getCourseList unchanged and that isRefresh still comes back to finishLoading on both outcomes.